The data-binding base classes pass raw numeric layout IDs such as 2131558531 to bind and inflate. Those numbers can shift whenever resources are added or removed. When that happens, a binding silently points at the wrong layout and the cast fails at runtime. Each binding should refer to its layout by resource name, so the link to its XML holds across rebuilds.

Right now AdapterItemTimelineSharedEventBinding calls ViewDataBinding.bind and inflateInternal with the literal 2131558531. The comment above bind already warns that both methods must use the same id or the cast fails. A hard-coded integer gives no compile-time tie to adapter_item_timeline_shared_event. If the generated ids change, both calls keep agreeing with each other but no longer match the layout. I'll import com.quaranix.messenger.android.R and use R.layout.adapter_item_timeline_shared_event in both places. That keeps them in sync by construction and lets the compiler catch a renamed or missing layout. A single shared constant in the class would only keep the two calls consistent; it would not track the resource.

The same fix applies to the sibling bindings, for example SingleTextBinding to R.layout.view_tag and WebViewBinding to R.layout.adapter_item_widget_plugin. Each one needs the R import. I should check that every chosen layout name really maps to that binding type. A test should inflate each binding and confirm that bind on the inflated root returns the same class without a ClassCastException.